In PermissionHandler, the four overloads that take an optional Fragment (checkSMSPermission, checkLocationPermission, checkCameraPermission, checkStoragePermission) name that parameter "context". That misleads callers and readers. In Android a "context" usually means an Activity or Context, yet here it is a Fragment whose requestPermissions is called so the result goes back to the fragment. The name should say what the argument actually is. The public signatures, argument order, and permission behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

Each permission check in this class has two forms. One takes only an Activity and a request code, and it delegates with a null fragment. The other takes the Activity, a nullable Fragment, and the request code. When the permission is missing, the second form calls the fragment's requestPermissions if a fragment was passed, so the fragment receives onRequestPermissionsResult. Otherwise it falls back to ActivityCompat.requestPermissions on the activity. In all four methods that Fragment parameter is called "context". That is the whole problem: the type says Fragment, the name suggests an Android Context, and someone skimming the code could think an activity or application context fits there.

The fix is to rename the parameter to "fragment" in all four three-argument overloads, along with every use inside their bodies: the null check and the requestPermissions call. I am not changing types, order, the null-means-activity fallback, or the permission arrays. The SMS and storage methods still request one permission each. The location method still requests both network and GPS location, and only when neither is granted. The camera method still builds its list of missing permissions and requests only when the list is not empty. Each method still returns false when it issues a request.

I considered bigger restructurings. One would drop the nullable parameter in favour of separate Fragment-specific methods. Another would pull the repeated "if fragment then fragment.requestPermissions else ActivityCompat" branch into a shared helper, since the same shape appears four times. Both would be reasonable, but they widen the scope of what is meant to be a pure readability change. The other edits going in alongside this one are the same kind of thing: clearer names such as isViewOnly, state, and subjectSpinnerAdapter, and named constants replacing magic numbers. So I am keeping this to a rename and leaving the branch duplicated.

Edge cases are minimal because behaviour does not change. I do need to be sure the rename is complete inside each method. A leftover reference to "context" would either fail to compile or, worse, resolve to a field of the same name if the class has one. I should check the rest of the class for a member called context before trusting the compiler to catch a miss. Callers pass arguments by position, so Java callers are unaffected. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected as well.

Nothing else has to change for this file. The Javadoc or comments on these methods, if they mention the parameter by name, should be updated to say fragment. The comments I know about, on location and camera behaviour, do not name it.

For tests, the value is in confirming that nothing moved. A test should call each three-argument overload with a mocked Fragment and a denied permission, and verify the fragment's requestPermissions receives the expected array and request code. With a null fragment, the activity path should be used instead. When permissions are granted, no request should be made and the method should return true.